In the preview wallpaper engine, the field that holds the last canvas width is named getLastCanvasWidth. That reads like a getter, and it doesn't match its sibling lastCanvasHeight. Rename it so the width/height pair reads consistently and nobody mistakes it for a method. Behaviour must not change.

The engine keeps lastCanvasHeight and getLastCanvasWidth. Both start at 0. On each render it compares them with the canvas size. On any mismatch it calls onSurfaceChanged on the background, first layer and second layer components, with a null holder and format -1, and then stores the new size. The width field's "get" prefix makes the comparison read like a method call on first glance. It also breaks symmetry with the height field. So I rename it to lastCanvasWidth, which matches the existing height name.

This is a private field, so the rename only touches this class: the declaration, the comparison and the assignment. The logic stays the same, including notifying all three components on the first non-empty canvas. No test changes its expectations. A test that renders twice at one size and then once at a new size should still see exactly two onSurfaceChanged calls per component. I'm fixing similar naming slips elsewhere in the same pass, but each of those stands on its own.